The settings config class relies on small helpers whose class and method names say nothing about what they do. One creates the empty default channel list, the other appends a channel label and category key to it, and both classes share one unclear name in different packages. `setLayoutTypeFlag` also takes a bare `i`. Readers have to open each helper to follow `initDefaultChannels`. The helpers and the parameter should have names that describe their purpose, with behaviour unchanged: the same channels, in the same order, in a list that can still be changed in place.

Right now `defaultChannels` is initialised from a static call on `androidx.constraintlayout.core.OooO0O0_2`, which simply returns a new `ArrayList`. `initDefaultChannels` then makes thirty calls to `androidx.constraintlayout.core.state.OooO0O0_2.OooO00o(label, key, defaultChannels)`. Each call appends a `StyleConfig.ChannelItem` built from the label and key. Nothing is wrong at runtime. The cost is in reading: two classes with the same unclear simple name sit in a package and its subpackage. One is imported and the other is written fully qualified, so each call site has to be traced to the right file before its purpose is clear.

The cause is only the naming, so the fix is a rename. The list factory becomes `ArrayListHelper.newList()` and the appender becomes `ChannelHelper.addChannel(name, category, channels)`. The helper files move to match their new class names. I also rename the parameter of `setLayoutTypeFlag` from `i` to `layoutType`, which tells a reader what the value means next to `setLayoutType`.

The code does suggest another route. I could drop the helpers here and write `new ArrayList<>()` and `defaultChannels.add(new StyleConfig.ChannelItem(...))` inline. I'm choosing not to. The helpers probably have callers elsewhere in the project, and changing call shapes would widen the edit past a pure rename. With a one-to-one rename, every call site keeps the same arguments in the same order, so a reviewer can check equivalence at a glance. The two simple names no longer clash, so the state helper could now be imported. I keep it fully qualified anyway, so the thirty channel lines differ only in the class and method name.

Some details must stay exactly as they are. The field comment requires the list to be mutable, because `initDefaultChannels` appends to it and `applyBlock(StyleConfig)` clears and refills it in place. `newList` still returns a plain `ArrayList`, so that holds. `getChannelConfigs` hands out this same object, so the field must keep its identity and must not be swapped for a copy. The channel order must not change: "推荐"/"__all__" first, "视频"/"video" second, "星座"/"news_astrology" last, thirty entries in total. In `setLayoutTypeFlag`, the comparison stays `layoutType > -1`. So 0 and above are forwarded to `setLayoutType`, and -1 and below are ignored. The comment notes that this repeats the non-negative check in `setLayoutType`, and I leave that as it is.

This file is only one part of a wider rename. Any other code that references either old helper name has to be updated together with this file, and I need to search the project for remaining uses before the build will compile. The related helpers being renamed alongside also need their call sites updated. Those include the shortcut, playback-metrics, track-comparator and callback classes. I still need to check those call sites.

A test should pin down behaviour, not names. After construction, the channel list from `getChannelConfigs` should hold thirty entries whose labels and keys match the current sequence in order. Checking the first, second and last pairs catches any reordering at the ends, and a full comparison is cheap. The test should confirm the returned list accepts `clear` and `add`, and that a second call returns the same instance. For `setLayoutTypeFlag`, the test should check that -1 leaves the layout type unchanged and that 0 is passed through to `setLayoutType`.